The method in TTSTextMgr that loads compressed text creates a java.util.zip Inflater and never releases it. Each load leaves native zlib memory behind until the garbage collector gets to it. Loading text should free that native memory right away on every path.

Right now the method builds an Inflater, feeds it the input bytes and inflates into an output buffer sized to textInfo.cbDecompressed. It returns false if the byte count differs, then decodes the buffer as UTF-16LE. The Inflater is never ended, so its native zlib state lives on until finalization or a cleaner runs. That can pile up if text is loaded often. There are several ways out: the early return false, a DataFormatException thrown by inflate, and the normal fall-through. Calling end() only before each return would be easy to miss on one of them. Wrapping setInput and inflate in try/finally with decompressor.end() in the finally block covers all of them at once. The output array is already filled by then, so ending the inflater before the string decoding does no harm.

Behaviour does not change otherwise. The size check and the return value stay the same. A test should check that a well-formed file still loads. It should also check that a size mismatch still returns false and that a corrupt stream still fails as it did before.